The analysis object's query field model keeps only a name, alias and value type, and repeats a query-field model that the shared HR label-and-report library already has. It should carry the field's path as well, and be usable wherever shared code expects that common model.

Today QueryFieldBo is a plain bean with its own fieldName (a LocaleString), fieldAlias and valueType, each with a getter and setter. kd.hr.hbp's QueryFieldCommonBo models the same thing, so the two copies can drift. Ours also has no path, so shared label and report code cannot take it directly. I could add a path field and a converter, but that keeps the duplication. Instead I make QueryFieldBo an empty subclass of QueryFieldCommonBo. That keeps the class name and package that callers and serialized data use, and inherits the fields.

Before relying on this, I need to check that QueryFieldCommonBo exposes accessors with the same names and types, especially a LocaleString name, so that existing callers still compile. Its property names probably also need to match so that stored or JSON-serialized fields still deserialize. I'll update the class doc to say the field now has a path. A test should build a QueryFieldBo, set the name, alias, path and value type, then round-trip it through JSON and check nothing is lost. It should also check that the object is accepted where a QueryFieldCommonBo is expected.